The ClockSync catch-up log in startGlobalClock() forces the reported delay to a whole long number. That either hides the fractional part of the real gap or is just noise. The delay should be logged exactly as computed, so the log matches what the loop compares.

Inside the while loop, startGlobalClock() advances globalSaveTimeX by lengthMicrosX / 1000.0 until it is no longer behind nowTime minus one period. Each pass logs the delay as nowTime - globalSaveTimeX wrapped in a (long) cast. The loop condition itself works in double because of the 1000.0 divisor. If nowTime is a double, the cast probably truncates the delay in the log, so what we read differs from what the loop tests. If nowTime is already a long, the cast does nothing and only clutters the line. I still need to check nowTime's declared type to know which case applies.

Either way, the fix is to drop the cast and let string concatenation print the subtraction as it is. I am deliberately leaving the (long) cast on the globalSaveTimeX assignment alone. That variable is stored as a long, so the cast there is required, and touching it would change the clock's behaviour rather than just its logging. Since only log text changes, there is nothing to test for behaviour. A quick check is enough: on a sub-millisecond delay, the log should show the same value the comparison uses.